The shared result-callback interface in app.player has an unclear, numbered name that says nothing about its role. Every network or data job reports through it, so implementers and readers should see a descriptive name. Behaviour must stay exactly the same.

ChannelListCallback, like HomeResultCallback, PlaylistLoadCallback, ConnectHost, StatusUpdater, LiveTvHolder and the others, implements an interface whose only contract is onSuccess(Object) and onError(String), called on the main thread. Its name carries a trailing digit that means nothing. I give it a name that describes what it carries, results of data jobs. In this class the only things that change are the implements clause and the two @Override comments. The mode switch in onSuccess and the error handling in onError stay as they are.

I rename the type itself rather than adding a second interface or an alias. Two parallel interfaces would split implementers and force casts. That means every implementer, every field and parameter typed by it, the cast in EmptyResultRunnable and the Result test helper have to move together. Other references in the project, including any reflection or string lookups, still need a look. Since nothing changes in behaviour, the existing parsing tests are the pin: once their Result helper implements the renamed interface, they should compile and pass against it.